When a user taps an intercom entry in the My Intercom list, the edit screen opens without knowing which kind of intercom entry was tapped. So it cannot tailor itself to that type. The edit screen should receive the tapped entry's type so it behaves correctly for each kind.

Right now navigateToEditIntercom in MyIntercomActivity builds an intent with only the MyIntercomData, the unit data and a STATUS flag. STATUS is true when more than one intercom with a non-empty id exists. EditIntercomActivity reads those extras into its view model and calls initData, so it has nothing that says which type of entry it is editing. The adapter's click listener already has intercomTitle for the row, which serves as the type, but that value goes nowhere. I'll add a type parameter to navigateToEditIntercom and put it on the intent as an INTERCOM_TYPE string extra. The adapter passes intercomTitle alongside the entry.

Passing a plain string keeps MyIntercomData unchanged. On the receiving side, getStringExtra can return null, so the edit screen should fall back to the view model's existing type instead of overwriting it with null. Any other callers of navigateToEditIntercom probably need updating to pass a type. A test should check that the tapped row's title arrives as the view model's type, and that the default stays in place when the extra is missing.